The image-picking code in RZCompanyActivity has an extra nested check around resolving the picked image's file path. It makes the block harder to read than it needs to be. Please flatten it, keeping the rule that the content-URI bitmap is used when the file step fails.

Right now, after decoding a bitmap from the picked uri, the code calls getRealPathFromUri. If that returns null, the whole file step is skipped. Otherwise it builds a File, calls createNewFile (which only matters when nothing exists at that path), and decodes again via Uri.fromFile. If that second decode is non-null, it replaces the first bitmap. All of this sits inside a try whose catch (Exception e) just prints the stack trace. So any failure in the file step already leaves the original bitmap in place.

I want to drop the realPath null guard and pass the result of getRealPathFromUri straight into new File. When the path is null, the File constructor throws a NullPointerException. The existing catch handles it, and the uri-decoded bitmap stays. The one visible difference is that this case now prints a stack trace instead of passing silently. Nothing outside this block needs to change. A test should cover two cases. A uri whose path cannot be resolved must still yield the original bitmap. A uri with a real path must yield the file-decoded bitmap.